The screen helper `app.util.ScreenUtils2` has an unclear name that says nothing about what it does. Callers use it for status-bar height and dp-to-pixel conversion. It should have a descriptive name, `ScreenSizeUtils`, and every call site, including this fragment's status-bar sizing, should use that name.

Right now `SmallVideoListFragment.initData` casts the status bar's params to `RelativeLayout.LayoutParams` and sets their height from `ScreenUtils2.getStatusBarHeight(activity)`. The same helper is used in a number of other places. Several activities and fragments set a spacer height or a top margin with it. The keyboard listener uses it to subtract the status bar. `MeAdapter` calls its `dp2px`. The "2" suffix tells a reader nothing. It probably means a second screen helper exists or once did, so the name invites confusion.

I'm renaming the class to `ScreenSizeUtils` and keeping the method names and signatures as they are. That way each call site needs only a changed import and class reference, and behaviour should not change. The alternative would be a wrapper or an alias that keeps the old name, but that leaves two names for one thing.

Every importer of `ScreenUtils2` has to move in the same change, including files outside these. A project-wide search should find zero remaining references, and a clean compile confirms it. The status-bar spacers should still come out the same height after the rename.